The filter bar's clear-button transition calls Compose layout helpers through internal, default-argument entry points and a helper with an unclear name. These do not line up with the public Compose API the project now builds against. It should compile against the public API and look and behave exactly as before: a start-padded clear button when visible, and a fixed 16-by-48 placeholder when hidden.

Right now ClearButtonTransition picks between two branches under distinct replaceable group keys. When z is true, it calls showClearButton with changed 48 and a modifier padded 4 on the start. That padding goes through PaddingKt.padding with a trailing 14, which is the default-parameter mask form rather than a plain call. When z is false, it passes SizeKt.height(companion, 48) wrapped in SizeKt.p(..., 16) to B.C0_2.a. Both of those names are unclear, but in context they are probably a width setter and a Spacer. It also reaches Modifier.Companion through INSTANCE. None of these forms match the public signatures, so this file breaks along with its siblings, FilterBar, GenreChip and the chip visibility lambdas.

I'll route padding, height and width through the shared ComposeBridge helpers that the other filter files use, so the default-mask plumbing lives in one place. The placeholder becomes an explicit SpacerKt.Spacer with changed 0, and Modifier.Companion is used directly. The group keys and the changed value of 48 stay the same, so slot reuse and showClearButton's onClick-only comparison don't change. I still need to confirm that SizeKt.p really meant width, because a wrong guess silently resizes the placeholder. A test should check that the hidden state measures 16 wide and 48 tall, that the visible button has a 4-unit start inset and no other padding, and that toggling z back and forth keeps both branches intact.